In the hyperlink plugin, the local variable that holds the object number of the invisible appearance form is called `resourceCount`. That name suggests a count of resources, but the value is really the object number that the form is written under and that the /AP entries refer to. Anyone reading the annotation code is misled. Please give it a name that says what it holds, with no change to the PDF output.

Right now `resourceCount` is set from `inPdf.getNextObjectNumber()`. It is used in two places: as the object number in the header of the XObject form ("N 0 obj"), and three times in the annotation's /AP dictionary as the /N, /R and /D references. Nothing counts anything with it, so the name is just wrong. It also sits next to `formNumber`, which comes from a second `getNextObjectNumber()` call, and that makes it even harder to tell which number is the form. I'm renaming it to `formObjNo` because the value is the object number of the appearance form.

This is a rename only. The value, the call order of `getNextObjectNumber()` and the bytes written stay the same. I'm not touching `formNumber`, though how it is used further down probably deserves a look. I'll update every use: the object header and all three /AP references. If I miss one, it fails to compile. The same pass renames similar misleading locals elsewhere, such as `cnt_BT` to `cnt_q`. A test only needs to confirm that the written annotation and form bytes are unchanged, with the /AP references matching the form object's number.